The "pick a schedule item" search screen is not wired into the activity graph. Its activity and fragment are not injected, so the screen cannot be opened with working dependencies, and its fragment is handed to the wrong injection method. On top of that, the list it shows comes from the planner, not from the meetings that are open to everyone. This screen should open from its intent, get its store and use case dependencies through the app's graph like the other schedule screens, and list only public meetings. Without that, users cannot pick a schedule item to search or attach.

Today the activity graph carries SearchScheduleItemActivity and SearchScheduleItemFragment only as commented-out imports and overrides. The activity's presenter factory calls navigator.injectDownloadView on the fragment, which looks like the wrong target. The fragment builds its slots from calendarEventProviderContract.providerPlanner(). Its refresh already chains refreshAllScheduleTrackUseCase with the meetings store refresh. So the screen lacks graph bindings, injects through an unrelated method, and lists planner entries where it should list public meetings.

I bring back the two imports and the two overrides in the graph, and matching declarations in the ActivityComponent interface. I do not inject the activity with injectBase, as the commented line suggests. I use injectSchedule, the same as MilaTecScheduleActivity, because this activity extends ScheduleActivity and probably needs the schedule-specific members. The fragment is where the stores live, so injectMyScheduleView sends it to app.scheduleBindings.inject(view), the same way the graph already hands MyScheduleFragmentPresenter to the schedule bindings. I still need to check that scheduleBindings has an inject overload for SearchScheduleItemFragment. In the activity, the presenter factory switches from injectDownloadView to injectMyScheduleView.

For the data, getRawSlots reads calendarEventProviderContract.getAllPublicAvailable() and widens the result to List<TimedEvent> with a map. That assumes CalendarEvent is a TimedEvent, which I should confirm. The screen reads an emptyState id, so the resource id table needs an emptyState alias pointing at the emptyView that the schedule screens share. An empty public list should then show that view, not an error.

The test belongs with the other schedule screen tests in ScheduleScreensTest. Its header comment gains job 12. The test builds the activity with Robolectric from its intent and overrides the presenter factory so the fragment gets a fake meetings store and the shared tracks fake. After setup and idle, it checks three things. The toolbar title is activity_search_schedule_item. The empty view is visible when the public list is empty. The refresh touches the public listing, the tracks and the meetings refresh. The last check compares as a set, because the order of those calls is not something the test should fix.